The reel and bonus views read spin mode, reel table, unit value and pending-bonus state through `SlotGameState.BonusConfig`, a name that suggests bonus-only settings. In fact it holds the live state for every spin, normal or bonus. Reels, symbol grids and bonus boards should all reach this state through one clearly named shared game-state access, with identical runtime behaviour.

Today `ReelSymbolPanel` checks `SlotGameState.BonusConfig.spinMode` against `GameMode.Normal` before revealing symbols as each reel stops. It reads `reelTable` from the same place, formats bonus cell labels with `getUnitValue()`, and decides between hiding "BonusModePrepare" and calling `playPrepare()` by testing `pendingBonus > 0`. `SymbolGrid`, `ReelBoardView` and `BonusBoard` read the same fields through `BonusConfig`, including `themeData`, `spinStep` and `freeSpinCount`. The name is misleading because normal-mode reel logic depends on it just as much as bonus logic. I am switching every read to `SlotGameState.instance`, one shared state object.

This is a pure rename of the access path. No comparison, bound or branch changes. The `col >= 0 && col < reelTable.length` guard and the `+ 2` label increment stay exactly as they are. A compatibility alias on `BonusConfig` would keep both names in circulation, so I am not adding one. Instead I am updating every caller in the views and in the other files that reference it, which still need a full search. A test should confirm that normal and bonus spins produce the same reveals, labels and prepare-dialog decisions as before.